The shared common and common-UI libraries renamed several of their helpers, so the pickup-cupboard management screen no longer builds against them. It still uses the old way of reading the "pickId" intent extra, the old argument names for the pull-to-refresh and load-more list setup, and the old loading-dialog and result-callback argument names on view-model requests. The screen needs to build again and behave exactly as it does now: the same shop id from the launching intent, the same paging, the same loading indicator when saving, and the same list updates after add, logout, edit and delete.

This activity depends on three library calls whose signatures have moved. It reads the shop id with `intent.getExtra("pickId")` in `initListener`. It sets up the recycler with `loadLinear(refreshLayout = …, onRefresh = …, onLoadMore = …)`. Its four `getViewModel().request` calls, for cabinet save, logout, edit and delete, pass `showDialog = true` on the save and use `onResult = { … }` for the success callback. The library now exposes extra lookup as `IntendExtend.getExtra(intent, key)`, names the list arguments `refresh`, `onRefresh` and `onLoad`, and names the request arguments `isLoadingBefore` and `onSuccess`. Because every call site here uses named arguments, each rename breaks the build.

I could add a private `Intent.getExtra` extension in this file that forwards to `IntendExtend`, which would keep the old call shape. I won't. The sibling activities migrating in the same sweep call `IntendExtend.getExtra(intent, …)` directly, and a local shim would hide the library boundary in only one screen. I'll import `com.zenmevel.common.extend.IntendExtend` and rewrite the one call. Everything else is renaming named arguments, and the lambda bodies stay as they are.

The risk is in meaning, not syntax. I'm assuming `isLoadingBefore` drives the same pre-request loading dialog that `showDialog` did. I'm also assuming `onSuccess` fires only in the cases `onResult` did. Both still need a look in the request helper. If `onSuccess` ever fired on failure, the delete handler would call `mList.removeAt(index)` for a row the server kept. The load-more lambda keeps its `isLoadingMore` guard, and the comment says `onFinally` clears the flag. I need to confirm that `onLoad` is the end-of-list trigger, as `onLoadMore` was, and that the library doesn't also debounce it. `mPickupId` is sent as `shopId` when saving, so if the new accessor's return type or null handling differs, that field's declaration may need to change.

For tests, the priority is that the module compiles with the other migrated screens. After that, the tests should pin down four things. Launching with a "pickId" extra sends that value as `shopId` on save. Saving shows the loading indicator and refreshes the list. Logout and delete update the list only on success. A failed edit leaves the item's name, cabinet number and type unchanged.